The WeChat and Alipay payment handlers can only be built from a BaseActivity, so every call site, including the member payment screen, has to cast its activity. The handlers should accept an ordinary activity so payment works from any screen without casting.

When the user picks TYPE_WEBCHAT or TYPE_ALIPAY, MemberPayActivity builds a WxPayHandler or AlipayHandler from mActivity, casting it to BaseActivity first. The cast exists only because the handler constructors ask for that type. It adds noise, and it would fail at runtime if the handlers were ever created from an activity outside that hierarchy. The handlers probably only need general activity behaviour to start the third-party SDKs and report results, so BaseActivity is more than they require.

I'm widening the handler constructors in their own files to take a plain activity, and dropping the casts here. I'll still need to check whether anything inside the handlers relies on BaseActivity-specific methods and replace those uses. The canPay check and the flow that follows through setPaying stay as they are. A test should build both handlers from a plain activity, confirm canPay and the start of payment behave as before, and confirm the screen still compiles without any cast.